The cancel-ticket test covers checkout and the refund but never opens the price details from there. That screen should show the refund for the journey to be cancelled, and going back should return to checkout. This path needs test coverage so a regression gets caught.

In CancelTicketTest the checkout check stops once "Refunded amount" and "Creditcard" appear, and it then goes straight to the purchase terms. The price details screen reachable from the checkout is never exercised. In CancelTicketActivity the price details destination now passes its content as a named `content = CancelTicketActivityPriceDetailsScreenClosure4(state, onNavigateUp)` argument. The rebook price details screen gets the same rewrite for its cancelled-journey item. These rewrites are easy to get wrong without anything failing, so I want a UI test that reaches this destination.

My plan is to insert the step right after the refund is confirmed. The test clicks "Price details" and waits for "Price summary screen", "Refund" and "Journey to be cancelled". It then returns with the activity's onBackPressedDispatcher. I prefer that to a toolbar button because it drives the same up or back path the destination's onNavigateUp should handle. The step that follows, clicking "Purchase terms", confirms that we are back on the checkout, so no extra assertion is needed there. Whether the rebook screen needs a similar test is worth a look.